The bot-creation screens style their text with generic size-based typography names such as titleNormal, titleSmall and regularNormal. These say nothing about what the text is for, so styles drift and are hard to adjust. The avatar selection heading should use a typography role that describes its purpose as a section title, in line with the rest of bot creation.

In AvatarSelectionViewLambda5 the centred heading showing avatar_selection_title uses ExtendedTheme.typography.titleNormal in the secondary colour. That name only describes size and weight, and the same style is reused across sheet headers, top bars and text fields. Because of that, tuning one kind of heading would change all the others. The neighbouring bot-creation screens are moving to role-named styles such as title, actionLabel, button and body. These are imported from ai.gardetor.app.base, which suggests they are extension properties on the typography object rather than new fields on it. This heading sits inside the selection view, above the content, so it is a section heading and not a sheet or app-bar title. I'll give it sectionTitle instead of reusing title.

The change is only the import and the style reference. Text, colour, width and centred alignment stay as they are. I still need to confirm that sectionTitle is defined in base and what it resolves to. If it matches titleNormal, nothing looks different. If it doesn't, a screenshot or preview check should pin down the expected size and weight of this heading.